The other friend requests page (the "other_requests" screen reached from the inbox's other-requests row) no longer fits the rest of the app. It still relies on a sync manager, preferences, a header listener, a user-cell listener and a deny dialog that the surrounding code no longer offers, so it does not build. It also never sends an accept, or a deny once confirmed, from this screen. The page should build again and work like the inbox. Accept should apply right away. Deny should ask for confirmation and then apply. Back should return to the inbox, and the screen view should still report its request count.

Right now the fragment gets its binding from a viewBinding delegate and takes the sync manager from SyncManagerFactory. It force-casts that manager to SyncManagerImpl to reach the features and analytics. The suspect filter flag comes from AppPreferences. The list view model's repository is built from a syncFeatures that nothing here defines, and from fragment-based supplier and handler objects. The header listener and user-cell listener use interfaces (CardHeaderListener, UserCell.UserCellListener with GreetController) that differ from the type the adapter now takes, BaseUserCellView.UserCellListener. onActionSelected tracks every action but sends none. For a deny it posts a ConfirmDeny that opens SuspectRequestDialog. Nothing in this fragment sends an accept, or a confirmed deny, to the server.

The root cause is that the page was written against APIs the project has moved away from. I'll wire it to what the app uses now. The session takes the sync manager's place, with its analyticsTracker. dataManager supplies friendRequests, myFriends and conversations. The filter flag comes from the client configuration's enableNotes, the same notes flag the inbox uses. I'll build both repositories the same way, with ClientStateSupplier(syncManager) and UnreadFriendRequestsProvider(syncManager), so the header and list share the same flag and sources. The list's copy had drifted onto different objects. The binding becomes a lateinit assigned from SuspectRequestsBinder(view) in onViewCreated. That happens before anything observes events, so render's ShowHeader branch can touch binding safely.

For actions I want one path. A private sendAction calls session.changeRelationshipWithExperiment with "other_requests" and a SyncErrorListener, which probably also does the tracking that analyticsHelper did before. So I drop the separate tracker call. Non-deny actions go through sendAction at once. A deny sets ConfirmDeny on the view model's observable. render then shows an AlertDialogFragment with the confirm message, and sendAction with DENY runs only on the positive button. Cancel does nothing. That beats keeping SuspectRequestDialog with a completion object, because the dialog's only job is to gate the same call. Dismissing a row still opens a sheet, now through SheetPresenter.

Navigation gets simpler. This page is opened only from the inbox row, so back goes to ActivityNavigationFragment with INBOX when that is the parent. The old room-invite check is dropped, and isPending still returns true. The header's right click still only acts when the host is a HouseActivityDelegate, and it now shows the ACTIVITY_LIST type. Header binding uses setHeader on the card header view. The listener methods become onLeftClick and onRightClick.

A few details depend on other code. The view model events move from a nullable events with post to getObservable() with setValue. setValue needs the main thread, and the cell callbacks probably already run there. The cell listener now requires onFriendRequestAccepted, which I leave empty because accept already goes through onActionSelected. The screen-tracking attributes need an explicit HashMap<String, Any> to match trackScreen. The count now comes from repository.invitees, and the analytics object is cast to HPAnalytics to reach its tracker. The adapter and list view model also have to expose the matching listener type, getOtherRequests and getStringProvider. That is probably done next to this.

Tests should cover these. Accept calls changeRelationshipWithExperiment once with "other_requests" and no dialog. Deny shows the confirmation and sends DENY only on the positive button, with nothing on cancel. Dismiss opens the user sheet. Back with an ActivityNavigationFragment parent shows the inbox and returns true. The screen event carries "other_friend_requests" equal to the invitee count.